The orders screen tests never cover a merchant who owns only one restaurant. For such an account the home screen should show that restaurant's name and an empty order list, and offer no restaurant switch, since there is nothing to switch to. Also, when the row-waiting helper times out, its failure message reports stale on-screen rows, which makes failing tests hard to read.

Today `waitForRows` builds its description up front: the `rows(home)` call inside the message string runs once, before `waitFor` starts polling. So when the wait gives up, the "on screen" part shows what the list held at the start, often nothing yet, not what it held when time ran out. I want the message to describe the final state. I keep `waitFor`'s plain description with the expected invoices, catch the `AssertionError` it throws, and rethrow a new one with `rows(home)` read at that moment. This keeps `waitFor` generic rather than teaching it about supplier-built messages. Other test classes import `waitForRows` statically, so the helper's signature has to stay as it is.

For the single-restaurant case I sign in through the real login screen with the phone number 01700000004 and the shared `PASSWORD`, then take the current fragment's view from `MainActivity`. The fake server's data for that account probably holds one restaurant, Tea Corner, with no orders. That still needs a look. So the test waits for "No orders found" before making any assertion, because the list loads asynchronously. Then it checks that "Tea Corner" is among the texts and that `switchBtn` is `View.GONE`. Checking for GONE rather than INVISIBLE pins down that the button takes no space. Holding the login screen in a variable needs an `Activity` import.